When I reorder enabled cipher suites in the security option dialog and save, the saved order isn't shown the next time the dialog opens. Enabled items snap back to the engine's default order, so any later edit quietly undoes my earlier reordering. The saved preference order should survive across opens.

Right now SecurityOptionWidget builds its lists by walking allSuites in the engine's order. For each suite it checks whether the suite appears in the stored value, then puts it in mEnabledItems or mDisabledItems. So both lists follow allSuites order, and the order saved in the value is dropped. After that, the next dialog shows enabled suites in engine order, and saving again writes that order back over the user's choice. To fix it, I first walk enabledSuites in stored order and add each one to mEnabledItems, but only if allSuites contains it. That match check filters out stale or unknown entries and keeps the display text. The existing allSuites loop then only fills mDisabledItems, so disabled suites keep engine order.

Edge cases: an empty stored value splits into one empty string, which matches nothing, so every item starts disabled. Duplicate names in the value would probably produce duplicate enabled rows. That is worth checking, but it is outside this fix. The test should make two separate reorders of the SDES suites, each saved in its own dialog session. It then checks that the stored value keeps the first swap after the second edit.